The aiming helpers in Sprite (aimAt, aimSmall, aimLow), the animation-finished check and the draw-visibility loop still use opaque local names such as i3, i4, i5 and i2. The comments around them already speak of distances along X, Y and Z and of a frame duration, so a reader has to map each number to its meaning by hand. I want these locals to carry names that say what they hold, with the comments updated to match. Behaviour must stay exactly as it is, including the existing division-by-zero cases. The goal is only to make the direction and timing arithmetic easier to read and review.

In aimAt, the method takes the offset from the sprite to the target on each axis. i3 is tx minus posX. i4 is -85 minus (posY minus 45). i5 is 256 minus posZ. The dominant axis gets a speed of 2048. On the Y axis that speed is -2048. The other two axes are scaled by the ratio of their offset to the dominant one, and shotTimer comes from the dominant offset shifted left by 8 and divided by the velocity. aimSmall and aimLow use the same pattern with fewer axes. The comments already explain all of this, but they have to name i3 and i5. That makes the comments read like a decoder table rather than an explanation.

The fix is a pure rename. In all three aiming methods, i3 becomes dx, and in aimAt and aimSmall i5 becomes dz. aimAt's i4 becomes dy. In aimSmall, i4 (which is just posY after it is set to -85) also becomes dy. The name dy is slightly loose there, because that value is never read again, but it keeps the three methods uniform. In aimLow the second offset is called i4 even though it is the depth offset 256 minus posZ. Calling it dz matches aimAt and aimSmall and prevents the misreading that it is a Y value.

I will update every comment that mentions the old names in the same pass. The worked example in aimAt becomes dx=400, dy=-40, dz=100. The note on dividing by the dominant axis now names dx. The aimSmall note now says the sign is taken from dz.

The other two spots are smaller. In the animation-finished check, i2 holds the result of getFrameDuration, so duration is the obvious name. The assignment inside the if condition stays as it is, so the zero-duration (held frame) path and the frameTick comparison against duration minus one are unchanged. In the drawing check, i3 is a plain loop counter over the first two sprites of sideA and sideB. Calling it i is enough. A more descriptive name would add nothing, because the loop body already says what it compares.

I am deliberately not touching the arithmetic. It would be tempting to guard the divisions by zero: dx being zero in aimAt when all offsets vanish, and in aimLow whenever tx equals posX. It would also be tempting to drop the unused ty and tz parameters, or the leftover println calls in aimSmall. But the comments record these behaviours on purpose. Changing them would mix behaviour changes into what should be a reviewable rename. Parameter names and method signatures also stay the same, so callers are unaffected.

A rename inside method bodies has no effect outside the file. Still, a test should fix the observable results so any slip shows up. For aimAt, a case with dx=400, dy=-40, dz=100 should give velX 2048, velY -204, velZ 512 and shotTimer 50. Cases with a negative dx or dz should check the sign restoration. For aimLow, offsets below and above 293 should give the 1280 and 2304 speeds and a non-positive velZ. For the animation check, the last frame with a zero duration should report finished at once. With a non-zero duration it should report finished only on the final tick.